The fallback session's patch path still casts the request body to the old assignment patch request type. The other online APIs now take the DX assignment patch request type instead. Patches routed through the fallback session should accept that same body type, so callers can use one body for every patch path.

In FallbackSession, patch casts the incoming request to AssignmentRequest, the body to AssignmentPatchRequest and the headers to IfMatchHeader. It then delegates to FallbackCalls.patch with the primary, fallback and context. Any other body type throws ClassCastException before delegation. CaseActionApi and AssignmentActionsApi now cast their patch bodies to DXAssignmentPatchRequest. A caller building that type would therefore fail here at the cast. The fix is to switch the import and the cast to app.core.ndx.assignment.DXAssignmentPatchRequest and leave the request and header casts and the delegation as they are.

FallbackCalls.patch probably needs its body parameter retyped to match, and other callers of the old type still need a look. I'd rather not accept both types, since the sibling APIs accept only the new one. A test should pass a DXAssignmentPatchRequest with an IfMatchHeader and see it forwarded to FallbackCalls.patch. It should also confirm that a mismatched body or header type still throws ClassCastException.